The ANR watchdog handler in RunANRWatchDogFunction uses placeholder-style local names. The stack-trace text is called `myString`, and the two output streams are `fileOutputStream` and `fileOutputStream0`. From the names alone you cannot tell which stream writes the log file and which writes the ANR file. I want the names to say what each value is, with no change in behaviour, so the code is easier to maintain.

When the watchdog fires, the handler prints the error's stack trace into a StringWriter and logs it under "anr watch". It then prepends a local timestamp line and appends the same byte array to `logFile` and then to `anrFile`. Each stream is closed in its own finally block. The local names hide all of this: `myString` is really the report text, and the trailing `0` is the only thing that sets the ANR-file stream apart from the log-file stream. I am renaming them to `report`, `logOutputStream` and `anrOutputStream`. This is a rename only.

I am not restructuring, for example by merging the two writes into a helper or a try-with-resources. That would risk changing behaviour the comments describe: if the first write throws, the second file is skipped. I keep the write order, the append mode, the timestamp format and the log tag exactly as they are. There is nothing new to test, because the output bytes and file contents must stay identical. It is still worth checking that no leftover reference to the old names remains, so the code compiles. The same naming cleanup is going into the neighbouring extension classes.